The batch send screen still builds against the old networking and account helpers, which the rest of the app is moving off. It uses separate activity and fragment lifecycle events, the old scheduler helper, and the account manager nested inside the channel data utility. It should use the same unified lifecycle, scheduler and account API as the other screens so the project compiles and stays consistent.

Right now BatchSendActivity calls ApiClient.getInstance().sendBatchMessage and passes ChannelDataUtil.AccountManager.getInstance().getUid() twice for the two uid arguments. It chains the lifecycle binding with bindUntilEvent(ActivityEvent.DESTROY) and the threading with SchedulerUtil.ioMain(), both through the terse a(...) operator. The rest of the code base is being moved to one LifecycleEvent type shared by activities and fragments, to SchedulerUtil.applySchedulers(), and to AccountManager in its own account package. It is also moving to compose(...) for these transformer steps, so this screen has to follow along or it stops compiling.

The fix is to change the imports, swap in AccountManager.getInstance().getUid() for both uid arguments, and apply the lifecycle binding and the schedulers through compose. The success and error actions stay attached through a(...) and b(...) as before, and so does the comment that the request is dropped on DESTROY. sendBatchMessage keeps its name, although many other ApiClient methods are being renamed, so I should check its signature still matches. A useful test is that no success or error action fires once the activity has been destroyed, and that the same uid reaches both parameters.